Two stages of the owner-avatar future chain in class w build their own one-off helper objects: the missing-avatar-as-null fallback and the stream-decode transform. Each should go through a shared, integer-selected function implementation, so the chain uses one consistent helper form and avoids a separate class per stage.

At present the avatar future chain calls e with com.google.android.libraries.mdi.c.b.a.a_2 as the exception class and a fresh AvatarMissingAsNull to map that case to null. It then has two f fallbacks, one for IOException that uses a_2(5). Finally it calls h with a fresh AvatarStreamDecoder to turn the stream into the result, and all of it runs on executor. The IOException fallback already uses the indexed-helper form. The other two stages are single-purpose classes, and I want them on the shared switch-style class com.google.android.gms.i.a.m_2 as well.

I am giving them the case numbers 12 and 13. They are probably unused at the moment, but that still needs checking. The m_2 dispatch has to gain matching branches that behave exactly as the old classes do: 12 returns null for the missing-avatar exception, and 13 decodes the stream. Afterward I should look for other users of AvatarMissingAsNull and AvatarStreamDecoder before removing them. A test should pin down two things: a missing avatar still resolves to null, and a valid stream still decodes to the same result.